Several composables read the current lifecycle owner through an opaque composition-local reference, f3.q_2.a, whose meaning is unclear to anyone reading the code. Every lifecycle-owner lookup in the receipts overview and related screens should go through the standard AndroidX Compose lifecycle-owner local, so the code is readable and consistent.

In the receipts overview, `isActive` comes from `LifecycleStateKt.rememberIsActive`. That call is fed the owner that `composerImpl.z` returns for `f3.q_2.a`. The name says nothing about what the local is. The same pattern shows up in CategoryTabs, UndoBarKt, ComposeEffectsKt, LandingPageScreenKt, AnimatedPassTeaserKt, BadgesComposablesKt and ReceiptsTeaserComposables. Because of that, I want to change all of them together instead of patching only this file. The library already exposes the composition local as `androidx.lifecycle.compose.LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, so I'll point every lookup there instead of adding another alias. The cast to `LifecycleOwner` stays. `rememberIsActive` still receives the owner plus the composer.

I'm assuming `f3.q_2.a` and the AndroidX local are the same composition-local instance. That needs a look: if they were distinct, providers elsewhere in the tree would stop reaching these readers. Other files in this sweep also tidy nearby aliases. Examples are `ThemeLocals.spec` becoming `ShimmerThemeKt.getLocalShimmerTheme()` and `StateFactory.mutableStateOf` becoming `SnapshotStateKt.mutableStateOf`. A test should pin down that `isActive` follows the host lifecycle, for example going false when paused.